The quick-login activity for Kugou accounts still extends a base class with an unclear name instead of the standard AndroidX AppCompat activity. It also gets its network check and numeric device id from a login-specific device helper, and it reads login settings under field names the rest of the project no longer uses. The web login activity is being moved to AppCompatActivity at the same time, so this screen should match it. It should build against the current shared utilities and keep its behaviour: show "无网络" and close when offline, and otherwise send the same token-login request.

Right now KugouLoginActivity extends h_2. I can't tell what that class is meant to be, and the web login activity is switching to AppCompatActivity, so I'll do the same here. The activity checks connectivity in two places with DeviceUtil.isNetworkAvailable: once in the intent-params path and once at the start of loginByToken. When offline, both places show a "无网络" toast and finish. In the request body, the "mid" field comes from DeviceUtil.getNumericDeviceId, and the encryption key, app id and sign inputs are read from LoginSettings.encryptKey, appId and signKey.

The problem is that these references don't line up with the rest of the code. LoginSettings now names those fields firstValue, secondValue and thirdValue, and the project has shared helpers for this work. NetworkUtilsKt.isNetWorkConnected covers connectivity, and AppUtils, which this file already imports, offers getDeviceIdNumeric. The DeviceUtil import is probably going away or has become redundant, so I'll drop it. I don't want to keep a second login-only copy of the connectivity and device-id logic. Using the shared helpers means there is one definition to maintain. I still need to confirm that AppUtils.getDeviceIdNumeric returns the same numeric id format the old helper did, because the server gets it as "mid".

The mapping has to be exact. encryptKey becomes firstValue and is passed to RequestCrypto.encrypt. appId becomes secondValue, and that one value feeds both the sign input and the "appid" field. signKey becomes thirdValue and is concatenated in the same order as before. The concatenation order, the toLowerCase call, and the JSON keys (appid, clientver, mid, clienttime, key, userid) all stay as they are. Both offline branches keep the same toast and finish call. I also need to check that anything else using the old LoginSettings names or DeviceUtil compiles after the rename.

A test should cover the offline path from both entry points and confirm that the activity finishes. It should also check that the built request JSON has the same fields and values as before for a fixed token, userid and client time. That includes "mid" matching the device id the old helper produced. Finally, the activity should launch as a normal AppCompatActivity with its layout intact.